The app's Robolectric test classes each carry their own copies of the same small helpers: typing into a field, clicking a view, waiting for the next started screen, waiting for a dialog or toast, and getting the shared-preferences store. The start test, for example, polls shadowOf(...) for the next started activity itself and builds AppShare by hand. This duplication makes the tests longer and lets the copies drift apart. The wanted outcome is one shared set of these helpers that every test class uses. Test behaviour must stay the same.

In the start test, follow() waits with waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then takes getNextStartedActivity() and starts that screen. The guide test clicks through guide.findViewById(...).performClick(). The later-run test fetches AppShare.getInstance(RuntimeEnvironment.getApplication()) into a local and sets "isFristLoadStat" and "versionCode" on it. The account test has the same ideas as private statics: started(from, cls) asserts the class name, and there are click, type, share, dialog and toast helpers. The record and profile tests have their own versions too. These probably belong in the AppTest base class so that all subclasses share one copy.

The one real difference is in started: the account test's version always asserts the class, but follow() here does not know the class ahead of time. It reads it from the intent's component and loads it with Class.forName. So the shared started() has to accept null for cls and skip the assertion in that case. I will call started(from, null) here rather than keep a separate copy of the polling code. click() should work on both an Activity and a Dialog, because the account test now clicks inside a dialog. That means either two overloads or one that takes a small find-view abstraction; I still need to check which fits the base class. share() becomes a static on the base class. After that, the shadowOf and AppShare imports can go from this file.

This is a pure refactor, so the tests themselves are the check. The first-run test must still pass through GuideActivity to LoginActivity with tv_quick_login visible. The later-run test must still wait for ll_skip to become visible. In the account tests, started() with a real class must still fail when the class is wrong. If the base class keeps track of opened screens and destroys them after each test, as the record test's cleanup did, I need to confirm that start() does not interfere with how follow() hands off from one screen to the next.